The JSON element serializer exposes its descriptor through a local ValueDescriptor type instead of the kotlinx.serialization SerialDescriptor that the KSerializer contract expects. Its public descriptor surface should use the standard library type, so it matches the interface and the project's other serializers.

Right now JsonElementSerializer builds its shared static descriptor with UiUtils2.buildDescriptor. It passes the name "kotlinx.serialization.json.JsonElement", the PolymorphicKind.SEALED kind, an empty ValueDescriptor array for type parameters and a DescriptorLambda. getDescriptor then returns that descriptor as a ValueDescriptor. KSerializer's descriptor is a SerialDescriptor, and the rest of the project is moving its APIs to that type. The StructuredDecoder element methods now take SerialDescriptor where they took InlineDescriptor, and UShortSerializer types its field as SerialDescriptor. So this serializer's own ValueDescriptor type is out of step.

The fix is to import SerialDescriptor, make the empty type-parameter array a SerialDescriptor array, and have getDescriptor return SerialDescriptor. I keep the field's declared type as ValueDescriptorImpl, since that is what buildDescriptor returns. This probably only compiles if ValueDescriptorImpl implements SerialDescriptor and buildDescriptor accepts a SerialDescriptor array, which I still need to confirm. A test should check that getDescriptor returns the same shared instance, with the serial name unchanged and sealed polymorphic kind.